Our code keeps its own array-backed map classes, ArrayMap2 and ArrayMapBase, alongside the androidx collection library's array maps. WearableHost's listener maps and caches, the state decider's decisions used by UserSettingsManager's dump, and the shared-element map passed through TaskRunnable3 all depend on these in-house types. Keeping a parallel collection implementation means extra code to maintain, and it cannot be handed to code that expects the androidx types. These call sites should use the standard androidx ArrayMap and SimpleArrayMap, with no change in behaviour for listener registration, message dispatch, capability lookup or the dump output.

WearableHost holds three listener maps: dataListeners, messageListeners and channelListeners. Each is declared as a raw Map and built as an ArrayMap2. Reads and writes to these maps happen under lock, and the dump walks the dataListeners entry set inside that same synchronized block. Two lookup paths go through listenerRegistry, which is an ImageCache. The capability path and the per-feature message path both cast capabilityListenerCache or messageListenerCache to ArrayMapBase, then call containsKey, get and put on it. The only thing the class needs from these types is ordinary map operations.

The problem is the dependency itself. Nothing here uses ArrayMap2 or ArrayMapBase for anything the androidx library lacks. androidx ArrayMap implements Map and extends SimpleArrayMap, and SimpleArrayMap provides containsKey, get and put. So I can construct the three fields as ArrayMap and change the two cache casts to SimpleArrayMap. Casting to SimpleArrayMap, not ArrayMap, keeps the cast valid whether the cache fields hold a plain SimpleArrayMap or a full ArrayMap. The other option is to keep the custom classes and only adapt at the boundaries. That would leave two map hierarchies in the code, which is the very thing I want to get rid of.

The casts only hold if the objects in ImageCache's capabilityListenerCache and messageListenerCache really are androidx maps. That means whatever constructs ImageCache has to change too, and I still need to check it. The same applies to the other call sites. StateDecider.decisions has to be typed as androidx ArrayMap for the assignment in UserSettingsManager to compile. TransitionUtils.notifySharedElements has to accept ArrayMap for the cast in TaskRunnable3's case 1. TaskRunnable3's constructor also takes the new type. Once nothing references ArrayMap2 or ArrayMapBase, they can probably go, but I'll search the project before deleting them. I'll also update the dump comment so it names ArrayMap.

On behaviour, the locking stays as it is. The maps are still read under lock, and each value is still a CopyOnWriteArrayList that is iterated after the lock is released. The entry-set walk in the dump stays under lock, which matters because ArrayMap's entrySet is a live view. The caching rule is unchanged: empty listener lists are not put into the message cache, so a feature with no built-in listeners still rebuilds its list and logs on every message. Lookups with a missing key still go through the containsKey check before get.

Tests should cover a few things. Registering the same listener twice for a feature should still make it run twice per delivery. A feature with built-in listeners should build them once and reuse the cached list on later messages. A feature without them should not be cached. The dump should still list data listeners by key. UserSettingsManager's dump should still find the current decision by currentKey.